Each screen's static string that gates interstitial frequency has a different, misleading name (connectionMode, sessionFlag, buttonPressed, backPressState, pressMode), though they all do the same thing. Give the ServerList one, and its siblings, one consistent name so the splash config wiring is easy to follow.

In ServerList, the static connectionMode string does not describe a connection. SplashActivity fills it from the "server_AdFlagOnline" pref, with "11" as the default, or from the remote value. onServerClick resets clickCount to 0 whenever the string is "0", so every click takes the interstitial path. Otherwise clicks alternate on clickCount % 2. HistoryDataActivity, BookmarkActivity, BrowserSettingActivity, MyCreationActivity and ImagePreviewActivity each keep the same kind of flag under a different, unrelated name, and SplashActivity writes to each one from its "*AdFlagOnline" key.

I am renaming them all to adFlag, which matches the config keys. I am not pulling them into one shared field, because each screen has its own remote key and value. Behaviour has to stay exactly the same: the "0" comparison and the click-count logic are untouched. I also need to update every cross-class reference: SplashActivity's assignments, MyCreationActivity's use of ImagePreviewActivity's flag, and the comments that name the old fields. A build plus a quick check that a "0" flag still shows the ad on every click is enough.